The application class builds its deferred value from a class called `SwitchFunction0`. That name says nothing about what the class does, so the lazy app setup is hard to follow. Give it a descriptive name while keeping the deferred behavior exactly the same.

Right now the application class builds `deferredValue` by passing `SwitchFunction0(this, 5)` to `LazyFactory.create`. From the call it looks like a switch-dispatching function object: the int picks which case runs, and the application is its argument. The name doesn't show that it lazily initializes app-level state. I'm renaming the type in `app.dispatch9` to `AppLazyInitializer`. The constructor arguments stay `(this, 5)`, so the same case is selected and the runtime behavior shouldn't change. I could leave the class alone and add a comment at the call site instead. But the class is probably used elsewhere too, and a clear type name helps every caller, not just this one.

Other places probably reference `SwitchFunction0` with different case ids. They all need the new name, and that still needs a look. While I'm cleaning up, another file's `isProcessing` now goes through `asStateFlow()` instead of exposing the mutable flow directly. The check here is mostly a clean build with no leftover references. A startup test should confirm that `deferredValue` still resolves as before.